The payback points on the checkout screen are not driven by the figures the app's config reply gives. The points object takes its amounts and points for top-up, bill pay, gift card activation, wallet debit, wallet-to-wallet and the integrator index from stored preference strings under hand-written keys, so the values shown may not match the server's. I want these figures to come from the config reply that the splash screen fetches. A recharge should then show the points the server set: at 1 point per 100 spent, a recharge of 249 shows 2 points.

Right now `PayBackPoints.getInstance` keeps one static instance. On every call it sets the instance's context to the caller's application context. Then, for each of its twelve string fields, it checks `TextUtils.isEmpty`. If the field is null or empty, it fills it from `OxigenPrefrences` with a string key named after the field. A field that is still empty is tried again on the next call. A field that holds a value stays fixed, so later preference changes never reach it.

The problem is the source. The checkout shows payback points from these fields, but the preference keys are only a loose contract with whatever writes them. One key already breaks the pattern: gift card points are read from "GiftCardActivatePoint", without the trailing "s". A comment had to warn that the stored value must sit under exactly that key. If nothing writes these keys, or writes them under other names, the fields stay empty and the checkout cannot show the figures the server set.

The splash screen already takes the config reply and fills `PaybackConfig` with the payback figures. So I will read the fields straight from `PaybackConfig.getInstance(ourInstance.context)`. I fetch it once at the top of the method, not once per field, and map each field to its counterpart: `topupAmount`, `billpayPoints`, `giftcardPoints`, `integratorIndex` and so on. The code points to another route: keep the preference reads and have Splash write each figure under the matching key. I reject it because it keeps twelve string keys that must agree across two places. The gift card key shows how easily that goes wrong, and reading typed fields removes the whole class of mismatch. I will check each field-to-figure pairing against what `PaybackConfig` actually holds, especially the two wallet points fields.

The lazy, latch-once behaviour stays as it is. The empty check still guards each assignment, so if the checkout calls `getInstance` before Splash has filled the config, those fields stay empty and get another chance on the next call. The catch is the other direction: once a field is set, a later config reply does not replace it. That matches the current behaviour and the doc comment, which I will reword to say the values come from the config reply's figures, not preferences. The method is still not synchronized, and it still replaces the context on each call.

Other places probably need a look. `PaybackConfig` must be filled by Splash before the checkout asks for points, which is the normal flow through the splash screen. Any code that still writes the old preference keys for these figures probably becomes dead, and I should check for readers of those keys elsewhere before leaving them. The checkout test file will need `Splash` imported.

The test should run the real flow. Sign in, build and set up `Splash` through Robolectric, and wait until it has started the next activity, which means the config reply is in. Then do a recharge of 249 to a number. With the config giving 1 point per 100 spent, the checkout's `paybackPoints` view must read "2". That pins down both that the figures come from the config reply and that they reach the screen the user sees.